When a rectangle is drawn on the dithered canvas and its width or height is not a multiple of the dither factor, the last partial column and row of cells are never painted. This leaves an unfilled strip along the right and bottom edges. The whole rectangle should be covered, with the edge cells clipped so that nothing is drawn past the rectangle's bounds.

In the dithered branch, ToileTramee loops over cells with j from 0 while j < hauteur / facteur and i while i < largeur / facteur. For each cell with positive coverage it sets the colour teinte with its opacity scaled by opacite(...) and draws a facteur-by-facteur square. If largeur and hauteur are integers, the division truncates, so any remainder smaller than facteur is dropped. I'll make the loops run while i * facteur < largeur and j * facteur < hauteur so the trailing partial cell is visited. Just rounding the count up would make the last square spill outside the rectangle, so each square's width becomes Math.min(facteur, largeur - facteur * i) and its height likewise.

The opacity lookup stays as it is, keyed on the cell index. The early non-dithered path is unchanged. Exact multiples should draw the same squares as before. Tests should cover a rectangle whose size leaves a remainder and check that the edge strips are filled and nothing is drawn past x + largeur or y + hauteur. They should also cover a rectangle smaller than facteur.